Menu shortcuts given as a lower-case letter, such as 's', do not become Ctrl+S or Command+S as the comment promises; they end up bound to some other key. An action's shortcut letter should work the same whether it is written in upper or lower case.

Both constructors of CACheAction pass the char acceleratorKey straight to KeyStroke.getKeyStroke together with the menu shortcut mask. With a char and an int, Java prefers widening to boxing, so the int keyCode overload is picked and the character value is read as a virtual key code. For a capital letter that happens to match, because VK_A through VK_Z equal 'A' through 'Z'. A lower-case 's' is 0x73, which is a function-key code and not VK_S, so the accelerator goes to the wrong key.

The simplest fix that keeps callers untouched is to upper-case the char before the call, in both constructors. I prefer this to switching to the Character overload, which gives a typed-character stroke with different matching for modifier shortcuts. Digits are not changed by toUpperCase and their codes already match, but punctuation may still not map cleanly, so that probably needs a look. A test should build an action with 's' and expect KeyStroke for VK_S with getMenuShortcutKeyMask().